When rendering PDF pages to bitmaps for ZPL printing, the PDF document is closed in several scattered places, so on some paths it can be closed twice or left open. The document should be closed exactly once, whether rendering succeeds, finds no pages, or fails partway.

Right now the method closes `pdfDocument` through `pdfiumCore.closeDocument` in three places. One is the early return when `pageList` is empty. One is the end of the try block after the render loop. The third is the catch block, which closes again if `pdfDocument` is not null. The copies are easy to get out of sync. Worse, if an exception is thrown by the `closeDocument` call at the end of the try, the catch closes the same document a second time. That is probably unsafe with a native handle.

I'll move the close into a finally block guarded by the null check, and drop the other calls. The finally also runs on the empty-page-list return, so that path still closes the document and still returns the empty `bitmaps`. The catch then only swallows the exception, as it does now. A test should check that `closeDocument` runs exactly once in each case: an empty page range, a normal render, and an exception during rendering.